When the order book page's view is destroyed and made again on the same fragment, as the pager does once the page passes its offscreen limit, the new view comes up broken. The order list stays empty, and the filter drawer's status, buy/sell and A/H share tables have no rows. After any page swap the user should see the orders, be able to open an order's details and go back, and still find filled filter tables.

The fragment keeps `orderAdapter` and `filtersBuilt` as fields, and both outlive the view. `showOrders` builds the adapter only when `orderAdapter` is null and reuses it afterwards. When a second view is made, it therefore keeps feeding the old adapter, which belonged to the old ListView, and the new `lv_trade_sts` probably never gets an adapter. `onMessageReceived` builds the fixed filter tables only while `filtersBuilt` is false. That flag is still true from the first view, so the new drawer's tables stay empty. The view setup already resets `viewDetached = false`, so it is the natural place to clear per-view state as well. I'll set `orderAdapter = null` and `filtersBuilt = false` there. I'm not making the filter builder clear its tables first. It appends rows, and its once-only guard is still right within a single view. Only the scope changes from once per fragment to once per view, and I'll update the three comments that describe it to say so.

The test should reproduce the recreation directly. It takes the fragment from the list view, then detaches and attaches it through its parent fragment manager with `commitNow`. It waits until order "100003" shows up in the new list, clicks it and checks that the detail info appears. After going back, it asserts that `trdsts_drawer_sts_table`, `trdsts_drawer_buy_sell_table` and `trdsts_drawer_ah_share_table` each have at least one child.